The summary-editing screen stores the saved personal summary in a misspelled field, `summayy`. It also wraps each `findViewById` lookup in a redundant cast. Both make the code harder to read and search. The screen should read cleanly and behave the same: it loads the stored "personal" text into the name field.

In `SuymmaryActivity.onCreate`, the activity looks up `edit_name`, `back` and `sub` with explicit `(EditText)` and `(TextView)` casts. It reads the "personal" preference into `summayy`, and if that value is not an empty string it fills `edit_name` with it. The casts add nothing, because the generic `findViewById` already infers the target type from the field it is assigned to. The field name is just a typo. I'll rename it to `summary` and drop the casts, so the activity matches the cleanup going on in other activities. I'm keeping the class name `SuymmaryActivity` as it is, because renaming it would ripple into the manifest and every caller.

The rename has to cover every use of the field, including any further down in the click handlers that aren't visible in this part of the file, so I need to check the rest of the class. Behaviour should stay identical. An empty preference still leaves the field blank, and a stored value still prefills it. A simple check is that the screen opens with the saved summary already shown.